The composite operations on the voucher invoices DAO (delete by sync flag, update on save, delete by liquidation and delete distinct from liquidation) can only be run today through the overrides, which always open a new transaction. The invoker helpers that run these bodies from inside an existing transaction have no way to reach them. Each body should also be callable on its own, for a given DAO instance and its arguments, with no transaction of its own. The overrides must keep their current behaviour, and the result should match what the delivery invoice and liquidation DAOs provide.

Right now each of the four composite overrides in VoucherInvoicesDao_Impl calls RoomDatabaseKt.withTransaction on __db. The lambda it passes captures VoucherInvoicesDao_Impl.this and forwards to the matching VoucherInvoicesDao.DefaultImpls method along with the arguments and the continuation. That lambda is the only path to the body, and it is anonymous and bound to the instance. Helpers such as DeleteBySyncInvoker, SaveUpdateInvoker and VoucherInvoicesDaoInvoker have no named way to run just the body for a given DAO.

My plan is to put a public static method next to each override. It takes the DAO explicitly, plus the same parameters and the Continuation, and returns whatever the DefaultImpls call returns. That result may be a suspension marker, so it has to pass through unchanged. I also thought about having the invokers call the public override. The comments say nested transactions join the outer one, so that would probably work, but the invokers run these bodies from inside a transaction that is already open. Calling the override would wrap each body in another withTransaction layer for nothing. A static delegate also avoids capturing anything, so it lines up directly with the instance lambda. Each new method gets a short comment saying which invoker uses it.

The names have to match what the invokers call. DeleteBySyncInvoker and SaveUpdateInvoker expect invoke$lambda$4 and invoke$lambda$8. The delivery invoice DAO gets methods with the same shape, including invoke$lambda$4 for its save update and invoke$lambda$6 for its sync delete. That suggests the invokers dispatch on each DAO class by fixed names. Why the names are numbered this way is unclear to me, but I keep them exactly as they are. For VoucherInvoicesDaoInvoker I use runDeleteVoucherAndDetailsByLiquidation and runDeleteVoucherAndDetailsDistingLiquidation. The generic types have to match the overrides exactly, meaning List<Pair<Integer, Integer>> plus the boolean section for the save update and List<Integer> for the liquidation ids.

The same kind of entry point is going into DeliveryInvoiceDao_Impl, LiquidationDao_Impl, ClientDao_Impl and ReturnDao_Impl. On the Kotlin side, DatabaseManagerHelper and WebSocketActivity are having dialog and observer bodies pulled out in a similar way. This file only needs the four statics; the overrides themselves stay as they are.

A test should call each static with a DAO on an in-memory database. It should check that the rows are deleted or updated just as the matching DefaultImpls body would do it, including with an empty id list. It should also check that running the static inside an outer transaction that then fails rolls back its changes. Finally, the overrides should still commit their work on their own.